The animated loader's content lambda is hard to read and maintain because its fields, constructor parameters and locals are typed with short, unclear names rather than the Compose and Kotlin types they really are: the modifier, the draw callback, the measured height, the measure policy, the node factory and the lambda base class itself. A few composer calls also use unclear one-letter method names. I want this class expressed in the real Compose UI, runtime and Kotlin function types and composer method names, matching the cleanup going on in the other renderers, with no change in what the loader draws or how it lays out.

Right now AnimatedLoaderContent extends te.m_2 and implements se.e_2. It holds its modifier as g1.r_2 and its draw callback as se.c_2, and reads the animated height by casting the state value to a3.e_2 and taking its field j. Inside the composable body it calls composer.f(drawScope) to decide whether to rebuild the cached draw lambda and composer.l(i) to create the layout node. The measure policy, the node companion, the node factory and the key-hash setter are all typed with names that tell a reader nothing. The behaviour is plain enough once decoded: if the stored height is NaN no bottom padding is added; otherwise the height h goes in as the fourth padding value with mask 7, followed by the shared padding, shadow and background. A row-style layout node is then emitted.

The need is readability and consistency. The other renderers and content lambdas are being moved onto kotlin.jvm.internal.Lambda, Modifier, MeasurePolicy, ComposeUiNode, Dp, Function0/1/2, composer methods such as changed and changedInstance, and the restart scope's updateScope. This class should follow the same vocabulary, so anyone reading the loader sees Modifier and Dp rather than guessing what g1.r_2 and a3.e_2 mean.

So I retype things in place, not rewrite the logic. The class becomes a Lambda implementing Function2 and keeps super(2). The modifier field and parameter become Modifier, and drawScope becomes Function1. The height read turns into ((Dp) state.getValue()).getValue(), which gives back the same float that the field j held, so the NaN check through a3.e_2.a keeps its meaning. The composer calls become changed(drawScope) and createNode(i). The locals become MeasurePolicy, ComposeUiNode.Companion, Function0 for the factory and Function2 for what PlatformViews.setNodeProperties returns. I could also chase down the remaining helpers such as d7.a_2.V, m2.n_2.a, a0.x_2.a, e1.b_2 and te.l_2.b, but naming those means identifying each function with confidence. I would rather do that as a separate step than mix guesses into a pure retyping.

The edge cases come from the casts. Dp is an inline value class, so the boxed state value has to really be a Dp instance for the cast to hold. That is probably true where the alpha state is produced, but I still need to check the producer. The same applies to the cast of the remembered e1.b_2 to Function1 when passing it to m2.n_2.a, and to the Function2 return type of setNodeProperties. The NaN branch has to stay first and keep its replace-group keys, -211349988 and -211349702, exactly as they are, so group identity doesn't shift between the two paths.

Other things have to move with this. The callers that build AnimatedLoaderContent must pass a Modifier and a Function1 that match the new constructor. PlatformViews.setNodeProperties must accept a ComposeUiNode.Companion and declare a Function2 result. ComposerImpl must expose changed and createNode under those names, which the other renderers are already switching to. Whatever declares the alpha state needs to agree that it holds Dp.

For tests, behaviour should be identical, and that is exactly what to pin down. With an unspecified height the modifier chain gets no bottom padding. With a concrete value h, h is the bottom padding. The draw lambda stays remembered across recompositions while drawScope is the same instance and is rebuilt when it changes. The node is created on first composition and reused afterwards. A compose UI test that measures the loader in both states, and counts draw-lambda allocations across recompositions, would cover this.